The splash screen's startup path in CallbackDispatcher still uses the old preference, device-info, product-catalog and ad-view classes. It no longer fits the engine, preferences and billing classes the app now uses, so the splash start-up breaks. The splash also does nothing when its consent step finishes, so ad caching never starts from there. I want startup to work against the current classes and keep its behaviour: reset stale cached ads data on a version change, start the engine, query the catalog's products for billing, and show the splash banner. Caching should run once consent is settled.

The default-navigation path in CallbackDispatcher does several things in order. It creates an EngineHandler for the splash activity and compares the stored "_application_version" with the installed version name. When a stored value exists, is not "NA" and differs from the installed one, it writes the default ads response into "_ads_response_3" and resets "_cdo_count_3" to 0. It then registers two listeners, first with false and then with true, and builds billing product queries from the catalog. Finally it loads the caching banner and puts the splash banner in a fresh container.

All of this is written against the old types: enginedata.PreferenceStore with a prefs field, deviceinfo.DeviceInfo2, enginedata.ProductCatalog.instance.products with a type field, and adviews.NativeAdContainer. EngineHandler.preferences is now a prefs.AppPreferences whose SharedPreferences field is called preferences. Version names come from device.DeviceInfo2. The catalog is the static list billing.BillingCatalog.items, and each entry carries billing_type. I keep the logic exactly as it is and only retarget these references. The version comparison, the null guard on the preferences, the two keys that get reset, and the commit after each write all stay the same.

The second registration currently passes adoptions.AppState. In EngineHandler, passing true is what starts the engine: the version check, the master config fetch and the install referrer. That registration only needs a listener to go with the start. The decision about a launch ad belongs to DataHubHandler, which is registered first. So I pass a small lambda that just logs that the master config is ready, instead of an app-state object that has no reason to listen. A lambda works only if DataHubListener has a single abstract method, and I still need to check that. The order stays the same, false then true, so DataHubHandler is in the parser's listener list before the engine starts.

For billing, the split stays as it is. Entries whose billing_type equals "pro", ignoring case, become "inapp" products. Everything else becomes "subs". Each group is queried only when it is non-empty, and the null-or-empty check on the list stays. Because items is now a static list and not an instance field, it is probably never null, but keeping the guard costs nothing. For the banner, a plain LinearLayout is enough to hold the single view that getBannerView returns. The banner area is still cleared before the container is added, so it holds only one container.

CallbackDispatcher also has to handle the consent result. When consent on the splash is settled, I call goForCaching(). I do this whatever the success flag says, so the splash moves on instead of waiting. The 6000 ms timeout on timeoutHandler stays as the fallback that opens the dashboard. I should check whether goForCaching can now run twice, once from consent and once from another path, and whether that matters.

A Robolectric test should pin down these behaviours. A stored version that differs from the installed one resets "_ads_response_3" to the default response and "_cdo_count_3" to 0. A stored "NA", or a matching version, leaves both untouched. Catalog entries with billing_type "pro" or "PRO" are queried as inapp and the others as subs. After startup the splash banner area holds exactly one child. A consent result, whether it succeeds or not, leads to caching.